On the fat ratio screen, the history view does not refresh and the share link is never stored after the bracelet requests return. The handler does not recognise these responses. It should match them the way the other bracelet screens do, so that the chart and sharing work.

Right now the fat ratio handler checks `activity.command.code` against `GET_WS_DETAIL` and `GET_SHARE_LINK`. When one matches with status 1 or -2, it takes a `WSDetailEntity`, calls `resetHistoryViewData`, or caches a `ShareLinkEntity`. The water, walk and graph handlers already test `command.key`, and the sleep and bind handlers are moving the same way. This handler probably checks a field and identifiers that no longer line up with the bracelet requests actually sent. So I will compare `command.key` against the bracelet identifiers: the curve one for the detail block and the share one for the link block.

I map the detail block to the curve identifier, not a separate detail identifier. The sleep handler does the same for its `WSDetailEntity` branch, and the fat ratio screen shows a history curve. I still need to check which request the activity issues. The status 1/-2 test and the `instanceof` checks stay as they are, so other statuses and unexpected result types are still ignored.

A test should show three things. A key-matched curve response with status -2 and a `WSDetailEntity` resets the history view. Any other status does not. The share response caches the link.